The app has no way for a user to sign in on their own. Today a phone number is only confirmed by SMS code as part of making a booking. Users need a separate phone sign-in, confirmed by the same SMS code, so the app can store who they are.

Right now RestApi builds only BusinessApi and AppointmentApi from the shared Retrofit. The only phone confirmation goes through AppointmentRequest with newUser, so a login screen has nothing to call. The backend's login endpoint takes a POST with phone, full name, email and an optional auth code. A 401 means it has just sent an SMS code, a 409 means the code was wrong, and success returns the user. So I'm adding a separate UserApi, exposed as a val next to appointmentApi, with one login call returning Single<User>. I'm also adding a small LoginRequest body whose authCode is nullable, because the first call sends no code.

I'm putting login in its own interface rather than folding it into AppointmentApi, because signing in isn't about bookings. The new login fragment needs a matching change. It should send no code first, then the typed code, and turn the 401 and 409 errors into "code sent" and "wrong code". A test should check that a null authCode serializes correctly and that the success body maps to User.